Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView or VoicePlayView. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In ModifyRecordingActivity.getViews, each field is assigned from findViewById with a manual cast: noRecordTips and recordTipsView to TextView, recordView to VoiceRecordClickAndWaitView, and voicePlayView to VoicePlayView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The fix is to drop them and let the field types drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Suppressing the warning instead would only hide the noise. This assumes the activity builds against an SDK or support library where findViewById is generic, which I should confirm.

The same cleanup belongs in the other classes that do lookups, such as CustomerProfileHeader, ClassRoomWhiteBoardControllerView, RatingItemHolder and ChatActivity, including calls on an inflated or parent view. One case needs care: any lookup passed straight into a method call, with no typed variable to infer from, would need an explicit type argument or should keep its cast. The plain field assignments here are not affected. No new test is needed. A successful compile plus opening the screen confirms the views still bind.